On the inventory screen, dismissing the grading flow after a submission is not handled consistently with the product-detail flow. Tapping the confirmation check ("Complete the final round of billing with PSG") should close the grading step and return the user to the item's choices ("Send to grading"), just like finishing the workflow.

Right now the inventory composable hands GradingScreen an inline lambda. It matches ProductGradingEvent.Dismiss and turns it into onAction(DoneState.INSTANCE). So the meaning of Dismiss lives in this composable, and only for that one event. Meanwhile the product-detail view model gets grading events through its own action path. Keeping the translation only in this composable invites the two screens to drift apart. Anything other than Dismiss that GradingScreen might emit through that callback is dropped here, because the when has no other branch.

I'd rather pass onAction straight through to GradingScreen. ProductDetailViewModel then maps ProductGradingEvent.Dismiss to handleAction(DoneState.INSTANCE) right next to its other event cases. That makes Dismiss behave the same as the workflow's Done no matter which screen hosts the grading UI. The inventory file then no longer needs the ProductGradingEvent import; the view model file needs that import plus DoneState. I should probably check that onAction's type fits GradingScreen's first parameter. The UI test should submit for grading, tap the completion text, and wait for "Send to grading" to reappear.